The onDraw method of ShapeIconView carries clutter that makes it harder to read. It copies fields into locals that shadow them. It has an unused display-size lookup and an unused Point import. It also casts the line renderer's target to ShapeIconView when only a View is needed. Tidy this up without changing what gets drawn or when the cached path is rebuilt.

In onDraw, the shapeRenderer and lineRenderer fields are copied into final locals with the same names, so the locals shadow the fields. Inside the shape branch, displaySize is read from Utils.displaySize and never used. Its only purpose seems to be keeping the android.graphics.Point import alive. Then lineView is declared as View but is assigned a cast of lineRenderer.target to ShapeIconView. That cast adds nothing except a possible ClassCastException if the target is ever some other View. None of this affects the output. It is just noise, plus one needless cast that could fail.

I'll drop the shadowing locals so the code reads the fields directly, remove the unused displaySize local and the Point import, and assign lineRenderer.target straight to the View. This probably still compiles only if target is already typed as View or a subtype, which I need to confirm. The paints, the inset and radius math, the pathKey check and the progress < 2.0f guard all stay as they are. To check it, I'll compare the drawing at several progress values, including below 2, with the current behaviour, and confirm the path is still rebuilt only when pathKey changes.